The "New item" handler in ItemDetailsScreen works correctly, but it is hard to read. It spells out long fully qualified class names inline for NavController, MainActivity, AndroidCompositionLocals_androidKt and Bytes, which breaks up the local-context lookup and the navigation call. Everything else in the file relies on imports. This code should be tidied so it reads like the rest of the file, with no change to behaviour or to the navigation route.

The handler takes a NavController from the local context. It does this by casting what composer.consume returns for getLocalContext() to MainActivity and reading its preferences field. The lambda then calls navigateTo on Bytes with the route "itemCreation/item?ItemParentIdArgument=" plus the item and an optional "&ItemParentColorArg=" suffix. Each of these types is written out with its full package, so one statement runs over two lines and is hard to scan. The fix is purely textual. I add imports for androidx.navigation.NavController, studio.solsanor.onesafe.MainActivity, androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and app.textfield.Bytes, then use the short names in those spots.

Before importing, I need to check that none of these simple names clashes with a class already imported or declared in this file or package. A clash would quietly bind the wrong type. This matters most for Bytes and MainActivity. The cast, the route string and the colour logic all stay exactly as they are, so the navigation result cannot change. A separate small cleanup in ReaderViewModel drops a self-assignment of itemFields.value. Nothing in this file depends on that. No new test is needed. A check that tapping "New item" navigates to the same route, with and without a colour, would confirm the behaviour holds.